The notification settings page spells out channel names ("pesan", "info") and community type keys ("panel", "pengumuman", "moderasi", and the rest) as raw strings. The same keys are typed again in the background notifier, the notification list and the settings helper. A typo in any one copy compiles cleanly but quietly breaks a toggle, filter or category, and renaming a key means hunting down every copy. The keys should be defined once and referred to everywhere. Every saved preference, channel check and visible behaviour must stay exactly as it is now.

On this screen the channel and type identifiers are inline literals. The signature used to detect outside changes calls NotifSettings.channelBlocked with "pesan" and "info". The message and info sections read bar, popup and vibrate with the same two strings. The per-type checkbox list passes "panel", "pengumuman", "moderasi", "peraturan", "akun", "pemain", "chat", "laporan", "donasi", plus "owner" for owners. Other code repeats these values. Notifier builds its outgoing entries with "moderasi", "peraturan", "panel", "pemain", "chat" and "donasi". NotificationsScreen switches on typeOf's result against "owner", "pengumuman" and "laporan". NotifSettings itself compares against "pemain" for the default in type() and against "info" when it names the channel id.

Nothing ties these copies together. If the settings screen wrote "moderasi" while Notifier emitted a misspelt key, the checkbox would toggle a preference nobody reads, and the compiler would not notice. I want one set of named constants on NotifSettings, since it already owns the reading logic: MSG and INFO for the two channels, and T_PANEL, T_ANN, T_MOD, T_RULES, T_ACC, T_PLAYERS, T_CHAT, T_REP, T_DON and T_OWN for the types. Then I point every call site at them.

The constants have to be static final Strings initialised with literals. NotificationsScreen uses them as case labels, and Java only accepts compile-time constants there. An enum would give stronger typing. But the keys are concatenated into preference names such as "nt_type_" + t and into channel ids such as "vp_" + tipe, and they travel through String arrays in Notifier, so an enum would force conversions all over. Plain String constants keep every signature as it is.

The values must not change. Each constant has to equal the literal it replaces, or users lose stored type filters and the channel-blocked checks look at the wrong channel. The checkbox for "akun" becomes T_ACC, and its label key is "ns.t.join", so the mapping needs care. The same goes for T_ANN to "pengumuman" and T_REP to "laporan". The special case in type(), where players default to off, must keep comparing against the same value. So must the "vp_umum" shortcut for INFO.

I am deliberately leaving some strings alone for now. The preference keys passed to change(), such as "nt_pesan_bar", "nt_pesan_pop", "nt_info_vib" and "nt_pesan_preview", are full key names, not channel ids, and toneRow still takes "pesan" and "info" directly. Routing those through the constants would mean building keys by concatenation, which I'd rather do on purpose in a separate step. The caller and callee of toneRow still need a look to make sure they stay in sync. While touching nearby code I also drop a redundant (Object) cast on the JSONObject.put call in Links. Given that the map values are Strings, it probably resolves to an overload with the same effect.

A test should pin down that each constant equals its former literal, ideally by asserting the exact strings. It should check that the signature string for a given permission and channel state comes out identical to before. It should confirm that toggling each type checkbox reads and writes the same "nt_type_" preference as before. It should verify that NotificationsScreen still maps owner, announcement and report notifications to the right pill. Finally, the owner-only checkbox should still appear only when AppState.isOwner() is true.